On the one-login registration screen, a phone number typed by hand is never checked for a valid format when the view model has no mobile number, so malformed numbers pass through. The typed number should be validated. Separately, the carrier display name used in the third agreement link can be null and should default to empty.

In the login button handler I first reject an empty input field with "请输入手机号". The format check with NumUtil.checkMobile then runs only on mMobile, which comes from the view model, and is skipped entirely when mMobile is empty. So when the number hasn't been prefilled and the user types one, whatever they typed goes forward unchecked. The simplest fix that keeps the current flow is to fill mMobile from the trimmed text of oneLoginRegistEtPhone when it is empty. The existing check then validates it, and anything downstream that reads mMobile gets the typed value. A prefilled mMobile keeps priority, as it does today.

mOperator is declared with no initial value, so it is null until a result sets it. Because it goes into the agreement link text, I initialise it to an empty string so it never prints "null". A test should cover an empty mMobile with a malformed typed number and expect the "请输入正确的手机号" toast.